ProfileViewModel exposes its benefits and library data through properties named benefitViewModel and myLibraryViewModel. These are MutableLiveData holders, not view models, so the names mislead anyone reading the profile, library or benefits screens. Rename them to say what they actually hold.

ProfileViewModel has two public MutableLiveData properties. One holds an ArrayList of UserBenefit and the other holds a Library. Both get values through postValue only when the profile fetch succeeds. Their names, benefitViewModel and myLibraryViewModel, suggest nested view models, and that is confusing next to the real viewModel references in the fragments. I'll rename them to benefitsLiveData and libraryLiveData, which match the existing userNameLiveData and subtitleLiveData style. Types, initial values and the success-only posting stay the same. It's purely a rename, so I'm keeping them as public mutable vars and not tightening the API here.

Every caller has to be updated. ProfileFragment uses a null check on both values to decide whether to call fetchProfile again after a failure, and that behaviour must survive unchanged. MyLibraryFragment observes the library, and BenefitsFragment observes the benefits. I'll probably also search the rest of the project, including any tests, for the old names. A test should confirm that a successful fetch posts to both renamed properties and that a failure leaves them at their previous values.